Callers that need the logged-in user's profile details, such as the user object, avatar, nickname, phone-binding state and real-name verification, currently have to know the existing, inconsistently named helpers on UserUtils. The app also keeps no record of how many fly-screen comments the user has left. We want straightforward accessors for these details and a persisted remaining fly-comment count that can be read and updated.

UserUtils already has the pieces. buildAuchorBean returns the current user as an AuchorBean, or null when nobody is logged in. getAvatar and getNickname return the profile fields, hasMobile reports phone binding, and isRealnameStatus reports real-name status. Code elsewhere probably expects more conventional names such as getCurrentUser, getUserBean, getUserNickname and isPhoneBound. I don't want to rename the existing methods, because other callers may depend on them. So I'm adding thin delegating aliases that reuse the same logic and cannot drift from it. The user-returning ones get @Nullable, since buildAuchorBean can return null and callers need to handle that.

For the fly-screen quota I'm following the pattern of the other preference keys: a new key constant, fly_comment_count, stored through PreferenceManagerLite. The getter defaults to 0, so a user with no stored value is treated as having none left. The setter just writes the value it is given. It does not decrement, clamp or sync with the server. Whoever sends a fly comment with command "2" has to do the decrement, and that sending code still needs a look. A test should confirm the count reads 0 when unset, round-trips a set value, and that each alias returns the same result as the method it wraps.